LoadHabitLambda, and similar deferred-call lambdas in the DAO layer, are typed against opaque single-letter types such as i5.c_2, a5.e_2 and G4.j_2. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and continuation types and a helper class that has a readable name.

Today LoadHabitLambda implements i5.c_2. Its p method casts the completion to a5.e_2 and then dispatches on kind: kind 0 calls G4.j_2.s2, and every other kind calls G4.j_2.t2. Both get dao, the unchanged habitId and the continuation. The behaviour is fine. The trouble is that these types are unclear names for what is really a one-argument Kotlin function and a coroutine Continuation. I plan to implement kotlin.jvm.functions.Function1, cast to kotlin.coroutines.Continuation, and route the calls through app.ui.CardComponentsKt.s2 and t2. The dispatch and argument order stay exactly as they are.

This can't be done in isolation. SaveProgressLambda and SaveHabitLambda need the same treatment for r2 and M3. HabitStateInitCoroutine and ScreenWrapper also move to Function2, Unit and the renamed helpers. CardComponentsKt has to expose s2 and t2 with compatible signatures. A test should pin down that kind 0 still reaches s2 and that any other kind reaches t2, each with the same habitId.